Some local variable names in the NetUI facet check are unclear. `netuiFeatureDesc` holds a project facet, not a feature descriptor, and `fop` is cryptic. Rename them so the names say what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the page flow code.

`isProjectNetuiEnabled` looks up the facet for `NETUI_FACET_ID` into a local called `netuiFeatureDesc`. It then returns false if that is null. Next it builds the faceted project into `fop` and returns false if that is null. Otherwise it asks whether the facet is installed. A `CoreException` also counts as not enabled. The logic is fine, but the names are not. "FeatureDesc" is wrong because the type is `IProjectFacet`, and `fop` tells a reader nothing. I'll rename them to `netuiFacet` and `facetedProject`, which match their types, `IProjectFacet` and `IFacetedProject`.

This is a pure rename of method-local variables. The null checks, the catch path and the return values stay exactly as they are, and nothing outside the method can see these names. Other files are getting the same treatment, such as the `pacakageRootPath` typo and `findit`, so this fits that pass. No new test is needed. Existing behaviour for a missing facet id, a null faceted project and the exception path should simply keep passing.